The older sound page and the billboard page cannot get a presenter from the activity's component, so a file that either page offers for download goes nowhere. Both pages should be set up like the other screens, with a presenter that fetches the offered file into the music output folder and tells the page how it went.

Each inject overload in FragmentHost builds a screen's presenter from getDataManager() and hands it to the fragment. There is no overload yet for CaldeMexFragment or BillboardFragment. BillboardFragment's onCreateView now takes a FragmentHost from getFragmentComponent() and calls component.inject(this), so it needs a matching method. Both pages offer sound files, so I give them one presenter type, CaldeMexPresenter, and drop the file-delete and billboard presenters they used before.

For CaldeMexFragment I go through its CaldeMexFragment_MembersInjector, passing a provider lambda, rather than setting its field. That keeps to how that fragment already takes its presenter, and I have not checked whether the field is reachable from here. BillboardFragment's presenter field is public, so I assign it directly, as the VideoFolderFragment overload does. Each call builds a fresh presenter, so the two pages use the same class but never share an instance. A test should check that after inject each fragment holds a non-null presenter of that type, and that a download started from the billboard's listener reaches startDownload.